The app's database helper is not safe when it is used from more than one thread at once. Every helper operation works through a single shared database handle, which it opens, closes afterwards and then copies to a backup folder. When a network callback writes contacts while the screen reads or saves something else, the operations can run over each other. Data can then be lost or an operation can fail partway, and the backup copy may be taken mid-write. Calls into the helper should not interfere with each other, whichever thread they come from.

Every public method in MyDBUtils except `setLogin` starts the same way. If the static `db` field is null, it assigns `DbUtils.create(context)`. It then does its work on that one static handle. The class comment says each operation opens the database, closes it when done and copies the database files to `AppConfig.PATH_DB_SD`. None of these methods is guarded. Two threads can both find `db` null and each create a handle, and one thread's closing step can fall in the middle of another thread's query or save. The backup copy can also be taken while another thread is still writing, so it may capture a half-written file.

This is a real risk. The helper is called from places like the contact-loading callback in InfoSource, which deletes stored contacts and saves a fresh page. Other screens probably read from or write to the same tables at the same moment. A shared handle with an open, use, close and copy cycle is only correct if operations never overlap, so I need to make them run one at a time.

The least invasive fix is to declare every static entry point `synchronized`. They all then take the lock on the MyDBUtils class. This covers the lazy creation of `db` as well as the whole open, work, close and copy sequence, and no method body has to change. I also considered giving each call its own handle, but the helper is built around one static `db`. Separate handles would still race on closing and on the file copy. Routing every call through a single background executor would mean turning the many methods that return values synchronously (`findAll`, `findById`, `findDbModelAll`, `findFirst` and the others) into asynchronous ones, and every caller would have to change with them. A private lock object would work as well as the class monitor, but nothing else locks on MyDBUtils, so method-level `synchronized` is clearer and keeps the signatures the same.

One edge case is that `setLogin` calls `exitLogin` first. Java monitors are reentrant, so the nested call on the same class lock does not deadlock. It is also worth checking that no helper method waits on something that itself needs the database lock from another thread. That would now block where it used to race. The lists and entities that the find methods return are handed back after the lock is released, and callers use them as before. I will update the class comment to say that operations run one at a time because they share one handle.

The lock makes each single call atomic, not a sequence of calls. A caller that does `deleteAll` and then `saveOrUpdate` still makes two separate calls, and another thread's call can run between them. The InfoSource contact callback is being changed so that only the first page clears the stored contacts. It is worth a look at whether other callers depend on such a pair behaving as one unit. Holding the lock over the file copy also makes each call take longer, which matters if any of these run on the main thread, so callers on the UI thread deserve a look.

A test should start several threads that call save or saveOrUpdate and findAll on the same entity type at the same time. It should then check that no call throws and that every saved row can be found afterwards. A second test should call `setLogin` and then read the user back, to confirm that the reentrant path through `exitLogin` completes.